The comment-submission screen has two problems. First, on the device models that are meant to skip the exit fade, the fade still plays or is skipped for the wrong reason. The exclusion list holds model names, but finish() compares it against the current page tag, so the exclusion never matches what it was written for. Second, when the activity is recreated after a configuration change or process restore, a second comment input dialog is stacked on top of the restored one. Both should behave as intended: one input dialog, and the fade skipped only on the listed models.

Today finish() calls super.finish() and then looks up CommonUtils.getCurrentPageTag(). If excludedModels contains that tag, it returns early. Otherwise it applies overridePendingTransition(0, R.anim.anim_exit_alpha). The list's own doc comment says entries are matched against the page tag. Its name, though, and the wording about skipping the fade for particular devices both point to device models. A page tag and a model string live in different namespaces, so the check probably never hits for the devices it targets. I'll compare against Build.MODEL directly. That lets me drop the CommonUtils import and update the doc comment so it states what the code now does. The ordering stays as it is, since overridePendingTransition has to come after finish(). Build.MODEL is an exact, case-sensitive string, so the entries in the list need a look to confirm they match the real model values.

showCommentInput() always creates a new CommentInputDialogFragment from getIntent() and adds it under the tag "CommentInputDialogFragment". When the activity is recreated, the FragmentManager already restores the earlier dialog fragment under that tag, so a second one gets added beside it. A lifecycle guard such as checking savedInstanceState is one option, but it depends on where showCommentInput is called from. Instead I'll look the fragment up by tag first. If an instance of CommentInputDialogFragment is found, I reuse it; otherwise I create and add a new one as before.

A restored instance loses anything that was set on it by hand. So setStatusBar(statusBarHelper) has to run on both paths, and setDismissListener must be applied after the branch so it reaches whichever instance is in use. The listener code that follows already works on the commentInputFragment field, so assigning that field in both branches is enough. I'm keeping commitAllowingStateLoss as it is. One edge case is a fragment under that tag that is not a CommentInputDialogFragment. The instanceof check sends that case to the create path, which keeps today's behaviour.

A test should recreate the activity and assert that exactly one fragment with that tag exists. It should also check that dismissing that fragment still finishes the activity. For the fade, a test would check that the exit animation is skipped when Build.MODEL is in the list and applied otherwise.